When a response body in the out-of-storage screen can't be read, or holds a non-numeric count, the exception escapes the subscriber's onNext and can take down the app. Those failures should go through the screen's normal error handling, as on the other list screens.

In three onNext handlers, the code reads the ResponseBody, parses it and fills views such as tv_right_1 and tv_left_3. Only IOException is caught, and it is rethrown through Lombok.sneakyThrow, so it still leaves onNext. Parse failures are not caught at all. That includes a non-numeric count string reaching Double.parseDouble, which the local comment warns about. So a bad body or a bad count escapes the observer instead of reaching its error path, which probably crashes the app.

I will catch Throwable and pass it to the observer's own onError, the same way the sibling activities are being changed. Narrowing the catch to specific exception types would miss Gson and number-format errors. In the third handler, onRefreshLoad() and http() run inside the try, so their failures would also go to onError. I need to check that this is acceptable. I also need to check whether onError and onComplete can both run on one failure. Any nearby comment that still says the exception is rethrown has to be updated. A test should feed a malformed body or a non-numeric count, then check that onError handles it, the app does not crash, and the view stays hidden.